When loading the next page of coupons fails, the page counter still moves forward, so the next "load more" skips a page and those coupons never appear. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In CouponPagingPresenter, a refresh sets pageNumber to 1. The append path probably advances pageNumber before the request body is built. If the request then fails, there are two places it can surface. CouponListConsumer handles a response that is not a success: with append set, it only calls showLoadMoreError. CouponErrorConsumer handles a thrown error: its refresh field is actually the same append flag, and it also only shows the load-more error. Neither puts the counter back, so the advanced pageNumber sticks and the next load-more asks for the page after the one that failed.

I'll capture the page number when the request is built and pass it to both consumers. On an append failure, each consumer sets pageNumber to page - 1, but only if pageNumber still equals that page. Blindly decrementing instead could undo a refresh or a later request that changed the counter in the meantime. A test should fail a load-more, in both ways, and check that the next load-more sends the same current value. It should also check that a refresh made before the failure arrives is not reverted.